The day widget's update service still talks to the widget through a settings-based interface: it checks whether the widget is configured, reads a current-location flag and a name from its settings, and pokes the settings field directly to set the address. The widget updater now keeps its place as a separate location model. The service should work against that model, with the same refresh behaviour as before.

Today the refresh loop in DayWidgetUpdateService builds a DayWidgetUpdater per id, skips it unless isConfigured() holds, and then branches on getSettings().currentLocation. Current-location widgets share one locationObservable, and the rest get a source from e.d_2.a(widget.getSettings()), whose name is unclear. applyLocation writes the address straight into widget.settings.name, then calls updateViews and pushUpdate. applyForecast hands the converted daily block to showDay. All of this assumes that location data lives inside the settings object. With the updater now exposing a location object, that is the one source of truth, and writing into settings would probably be lost or go stale. So I move every access to the updater's new surface: isInitialized, getLocation().isCurrentLocation(), getLocation().address, updateLocation, publishUpdate and showWeather. I keep the control flow as it is rather than adding a second adapter layer on the settings side.

The shared-observable logic, the subscription bookkeeping and the dayIndex lookup into getDaily() stay unchanged. Before relying on it, I still need to check that e.d_2.a has an overload that accepts the location object. A test should confirm three things. Widgets that are not initialized are skipped. An address is written to the location and then published. The forecast for the widget's dayIndex reaches showWeather.